When the pickup entry form submits and the server's reply cannot be parsed, the error is only printed to the log. The user gets no feedback and cannot tell that the submission failed. Parse failures should be reported to the user on screen.

In PickupEntryFormActivity, the response handler builds a JSONArray from the reply and reads the first element's "Res" string and "Status" boolean. If the JSON is malformed, the array is empty, or either key is missing or has the wrong type, the catch block only calls ex.printStackTrace(). Nothing appears on screen, so from the user's side the submit just seems to do nothing.

I'll keep the stack trace and also show a dialog inside that catch, using AlertDialogManager with PickupEntryFormActivity.this as the context. The title is "STATUS!", the message is ex.toString(), and the remaining arguments are false, null and null. Reusing that helper is probably better than a Toast because the form likely shows its other results with it too; I still need to check that. The message is raw exception text, not a friendly one, but it tells the user something went wrong. I also need to check that this callback runs on the UI thread, since a dialog can't be shown from any other thread. The comment above the parsing should say the error is now logged and shown. A test should feed a malformed or empty array and check that the dialog appears.